When Android recreates a RankFragment, for example after a configuration change or after the process is restored, it falls back to the default rank type of 57. It loses the one it was created with. The fragment should keep its rank type across recreation so it keeps showing the same ranking.

Right now the static factory creates a RankFragment and writes rankType straight into the field. The comment beside it notes that without the factory, rankType stays at its default of 57. The problem is that the framework rebuilds fragments through the no-arg constructor and never calls our factory. So any restored instance silently switches to 57. The fix is to store the value in the fragment's arguments, because Android saves and restores that Bundle automatically. Then the field is read back from the arguments in onCreate.

I'll keep the direct field assignment in the factory and use the current field value as the fallback in getInt. That way an instance made without arguments still gets 57. Saving the value in onSaveInstanceState would also work, but arguments cover first creation and restoration the same way. A test should recreate the fragment, for instance by rotating, and check that rankType still matches the value passed to the factory.